The base fragment and base activity bind their view module into the data binding with a hard-coded variable id of 9. That only works while the generated binding ids happen to line up, and it breaks silently when layouts or variables change. The view module should be bound by its named variable instead.

Right now BaseFragment calls attachWindow on the view module and then passes it to mBind.setVariable with the literal 9. That number is a generated binding variable id, and nothing ties it to a variable called viewModule. When another variable is added anywhere in the module, the ids shift alphabetically. If that happens, the call either sets the wrong variable or, if no layout variable has that id, setVariable returns false and the view module is simply never bound. No error is raised either way. The fix is to use BR.viewModule, so the id is resolved at compile time. That means importing the BR class from the com.calnemex.basedatabinding package.

BaseActivity has the identical call and needs the same fix. The layouts used with these base classes probably need a variable named viewModule, so they still need a look. A test should inflate a binding through each base class and check that the viewModule variable holds the instance returned by setViewModule.